The composable form lambda treats whatever composer it receives as one specific concrete implementation class, both in its declared local types and in how it reaches the composer companion. Across the UI code, composable bodies should take the general composer type and narrow it only where recording calls such as shouldCompose and rememberedValue are needed. This keeps the form consistent with the other composables and lets it run under any composer that supports those calls.

Today both variants of ComposeFormLambda cast the incoming obj straight to UiComposerImpl. Variant 0 also casts it a second time to UiComposerImpl for the recorder and reaches the companion through UiComposerImpl.Companion. Only the recorder really needs a narrower type, because it calls shouldCompose, rememberedValue and related methods. So I type the parameter as Composer in both variants. In variant 0 I narrow once to RecordingComposer for the recorder. The other call sites I am touching narrow to ComposerImpl, but this lambda only needs the recording calls, so the narrower interface seems enough here. I still need to check that RecordingComposer declares everything the body calls. I also tidy the imports so State sits next to MutableState.

I leave the cache sentinel read from UiComposerImpl.Empty. The remembered listener is checked against it by identity, so it has to be the same object that rememberedValue hands back when nothing is stored. Switching its source without checking could make the listener get rebuilt on every pass. The companion access moves to Composer.Companion, matching the other composables I am updating.

Behaviour should not change. The low-two-bits test, where only a value of 2 means unchanged, stays as it is. So does skipping the group when shouldCompose returns false. Variant 1 still ignores the incoming Integer and uses the fixed flags from ResultKt.adjustFlags. A test should confirm that variant 0 skips drawing for flags like 6 and draws for 7, and that the name listener is created once and then reused. It should also confirm that variant 1 behaves the same whatever Integer it is given.